The music item view shows download progress by reading two unclearly named fields on the progress object, so it is hard to tell which value is bytes done and which is the total. The progress type is getting readable names, and this view has to keep working with it, showing the same percentage as before.

The music item view shows a percentage in two places: the shared progress listener and the listener attached when a download starts. Both call percentView.setProgress with the first field of the `j` progress object times 100L, divided by the second field, and cast the result to int. The names `a` and `b` say nothing about which value is the bytes received and which is the total, and I read them that way only from how the formula uses them. Now that the progress type exposes them as currentBytes and totalBytes, both call sites must read those names or the view stops compiling.

I keep the formula the same. The 100L stays, so the multiply is done in long before the divide, and the cast to int comes last. That way the only change is the field names. The visibility changes around the call also stay as they are: in the shared listener, statusIcon is hidden and percentView is shown first. The class name `j` is unclear, but renaming it reaches beyond this view, so I leave it. Any other code that reads `a` and `b` on this type probably needs the same update and still needs a look. A test should give, say, 50 of 100 bytes and check that both listeners set 50 on percentView.